The vault tab loads its library list only once, the first time it is shown. Going to another tab and back does not refresh it, and a failed load is silent or empty. Each visit should reload the libraries, and a failed load should show "불러오지 못했습니다." so users know.

Today VaultScreen remembers a SnapshotState that ScreenLoads.libraries fills once. That call tries graph.library.refresh(null) and falls back to channelList(). A null result becomes an empty ArrayList, so a failure looks the same as having no libraries. I plan to build the vault list on the same update target and StateUpdateCoroutine pattern that other list screens probably use. The source calls library.refresh, and a failed reload sets a failed flag while keeping the previous items. I read that state through collectAsState. "Loading" is shown while the state is still the remembered initial value, and the failure text appears whenever list.failed is set. That makes ScreenLoads.libraries unused, so I remove it. I still need to check that the remember scope really gives a fresh launch on each tab visit.

The test should fail /libraries, open the Vault tab and expect "불러오지 못했습니다.". It then heals /libraries, switches to tab:home and back to tab:Vault, and the locked "잠김 · tv" entry must now be there. That pins down both the failure message and the reload on return. The existing lock and unlock checks and the playlist checks stay as they are.